When the app targets Android 12 or newer, building a push notification crashes, because every pending intent must now state whether it is mutable. Incoming messages should show their notifications again, and tapping one should still open the intended screen on all supported Android versions.

The service builds its pending intents with only FLAG_ONE_SHOT, through the shared PENDING_FLAG constant, or with FLAG_CANCEL_CURRENT for the custom-view notification's content intent. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so the notification never reaches notify(). Nothing fills in or changes these intents after they are built, so immutable is the right choice. FLAG_MUTABLE would only be needed for inline reply or bubbles. I add FLAG_IMMUTABLE to PENDING_FLAG so every place that uses it picks up the fix. I also add it to the inline FLAG_CANCEL_CURRENT call, keeping the existing flags. I still need to check the rest of the project for other pending intents. FLAG_IMMUTABLE dates from API 23. It is a compile-time int, so it probably does nothing on older devices, but I should confirm against minSdk.

A test on an Android 12+ device or emulator should send a message down each notification path. It should check that no exception is thrown, that the notification appears, and that tapping it opens the activity with the extras from resultIntent. I should also repeat the check on an older API level to confirm nothing regresses there.